The class that handles the commit button of the album limit dialogs is called AppContextHolder. That name suggests a passive container for app context and nothing more. In fact it is the click listener that re-filters the album list once the width or size limits have been stored. Anyone reading the filter wiring in AlbumControls is misled about what the object does. The wanted outcome is a name, and matching local variables and comments, that say this is the confirm handler for the limit filter dialogs. Behaviour should stay exactly the same.

Right now, when the width or size filter is first opened, AlbumControls builds a SizeLimitDialog with mode 2 or mode 1. It also builds an AppContextHolder with the same mode and keeps it in a local called dataHolder. It relabels the commit button with R.string.dialog_sure and attaches an ActionClickListener with action 3 that wraps the dialog and that holder. The class's own doc comment says it handles the commit: ActionClickListener has already stored the limits, and this object filters the album list again. It also implements View.OnClickListener. So "holder" is simply the wrong word. The code comment here even calls it a data holder, which adds to the confusion.

I'm renaming the class to FilterConfirmListener, including its constructor. The fields activity and kind and the constructor arguments stay the same. In both the width and size branches I'll rename the local from dataHolder to confirmListener, and change the comment to say the mode is passed to the dialog and to its listener. Mode values, action code 3 and the isShowing guards stay as they are. I'm not making ActionClickListener take a lambda, and I'm not folding the commit logic into it. That would change behaviour, and this task is about naming only.

ActionClickListener probably refers to this type in a field or a parameter, so it needs a look and likely an update. Any other references across the project also need to be found. For tests, I'd pin down the behaviour: tapping commit on the width dialog re-filters with kind 2, tapping commit on the size dialog re-filters with kind 1, and the dialogs are still created only once.